The image helpers in AppStoreImageUtils have names like displayImage2 and loadImage2 that don't say what they do. Callers can't tell that one displays with the avatar placeholder options. Rename them so their behaviour is clear at every call site, with no change in what they do.

Right now displayImage2 hands the URI to ImageLoader.getInstance().displayImage with ContantsUtils.avatarDisplayOptions and the shared loadingListener. Its doc comment says an empty URI, a loading image or a failed load shows the avatar drawable instead of the default one. The "2" suffix hides that, so the name should be displayWithAvatarOptions. loadImage2 only wraps ImageLoader's loadImage with a listener, so plain loadImage fits it. I should check that no other loadImage overload in the class conflicts with it. preloadImage calls loadImage2 internally and has to follow the rename.

The behaviour stays exactly the same. Only the names change, so I won't add new wrappers or deprecated aliases. Every caller has to be updated, including GameSpecialAdapter's icon, GameAppAdapter's poster, GameBannerPagerAdapter, GameDetailPicShowActivity, SnapShotsAdapter and the banner images in GameHotPageView. I'll search the project for any remaining references to the old names. A successful compile is the main check. A test could also confirm that empty or failed URIs still show the avatar drawable.